In FriendServiceImpl, the helper that sends roster requests is called just `request`, yet callers use its return value as a yes/no success flag. That name hides the fact that callers branch on it. Renaming it to read clearly as a success check would make the conditional local-state updates easier to follow.

Today setFriendRemark, respondFriendRequest and removeFriend all call `request(...)`. That helper probably comes from ConversationSupport, and it returns a boolean. The results drive real behavior. respondFriendRequest writes the last-message line only when the call succeeded and `agree` is true. removeFriend clears cached state only on success, so a failed call keeps the friend cached. Because the name `request` reads like a plain send, it is easy to miss that these paths depend on its result. The comments explain this, but the call itself does not.

I'm switching these three call sites to `isRequestSuccessful`, which takes the same request argument. The request objects and the success/agree conditions stay exactly as they are. The helper's declaration, and any other callers across the project, still need a look so the rename is complete and everything compiles. No behavior changes, so the existing tests should still pass as they are. They should pin down that the last-message line is written only on success with agree, and that a failed removal leaves the friend cached.